The screen-argument holders, StateReducer2 among them, store their no-argument callbacks (onOpen, onRefresh) as ColorSupplier. That is a project-specific type whose name says nothing about its role. Callers that hand in ordinary Kotlin lambdas cannot pass them straight through, and the typing is inconsistent with the Function1 callbacks stored next to them. These zero-argument callbacks should be typed as the standard Kotlin no-argument function type everywhere, so that lambdas flow through without adaptation.

Right now StateReducer2 holds onOpen and onRefresh as ColorSupplier fields, and the constructor takes them in that form. The invoke path reads them back into local ColorSupplier variables before forwarding them, next to the modifier, pageSize and pageIndex. The other callbacks (onDismiss, onBack, onItemClick) are already typed as kotlin.jvm.functions.Function1, and onSearch and onSubmit use TernaryFunction. So the odd one out is the zero-argument callback type. I could wrap each lambda in a ColorSupplier adapter at the call sites. That keeps the mismatch and spreads glue code around, so I'm retyping the fields, the constructor parameters and the locals as Function0 and importing it. Field order, constructor parameter order and the int arguments stay as they are. Only the declared types move.

This cannot be done in one file alone. ModifierItemRenderer, ChatScreenInvoker, OtpScreenLambda and StickyFooterContent get the same switch. StickyFooterContent also casts its remembered default action to Function0, so DefaultFooterAction has to actually implement Function0, and I still need to confirm that. Whatever StateReducer2 forwards to in its invoke method must also accept Function0 in those two positions. Every constructor caller needs checking too. A test should build StateReducer2 with two distinct Function0 lambdas and check that onRefresh and onOpen reach the render call in their original argument positions. That rules out a swap, since the locals are read in the order onRefresh, then onOpen.